Several files in app.core import kotlin.time.DurationUnit under the alias TimeUnits. The name reads like java.util.concurrent.TimeUnit, so readers can mistake which type is in use. Use the real DurationUnit name everywhere so the code says what it means.

In this file, SportsUtils computes secondsLeft. It converts System.currentTimeMillis() to a duration with ReflectClassUtils.toDuration and TimeUnits.MILLISECONDS, then reduces it to whole seconds with Durations.toUnits and TimeUnits.SECONDS. TimeUnits is only an import alias for kotlin.time.DurationUnit. That alias is misleading because it looks like the Java TimeUnit enum, which has the same member names but is a different type. The same alias appears in RetryLoop3, GamesLoadLambda, CoroutineRunner, BettingViewModel and WorkTimerCoroutine, so renaming it in just one file would leave the codebase inconsistent.

The fix is to drop the `as TimeUnits` alias and refer to DurationUnit directly at each use. This is a pure rename. The enum constants and values stay the same: MILLISECONDS, SECONDS and MINUTES, and the 3L, 15000L, 30000L and 31L amounts. Behaviour should be identical. Since the change is mechanical, a successful build is the main check. Existing tests of the window check in SportsUtils still apply: lower bound 1, upper bound 21600, a timestamp exactly 6 hours ahead giving false. They should pass unchanged.